In ContentLambda's text variant, the modifier is still typed with the unclear names j1.r_2 and built from j1.o_2.b, while the related composable bodies are moving to the real Compose Modifier and Modifier.Companion. This file should use the same types, so the whole area reads and type-checks consistently.

When the target is non-null text, ContentLambda builds a modifier by passing j1.o_2.b through androidx.compose.foundation.layout.a_2.u with 8, 0.0F and 2. It then hands the result to BookmarkListComposables.conditionalModifier along with flag and ModifierLambdas.paddedLarge. The local is typed j1.r_2. Elsewhere, the same companion-and-modifier pair is being renamed to androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Modifier. So this spot is probably the odd one out. If the helper signatures move to Modifier, it may stop compiling here.

I only change the declared type and the starting companion. The padding arguments, flag and paddedLarge stay as they are. I use fully qualified names, as the sibling changes in ConditionalOverlayContent and ItemContent do, rather than adding an import. I still need to confirm that conditionalModifier and a_2.u accept and return Modifier. A test should check that the padded modifier is built the same way when flag is true and when it is false, and that a null target still draws nothing.